The graph view's zoomable layer is reached under different names in different places ("viewport" in one spot, "scene" in others), and the node-info fragment's container and content-toggle names do not match how the rest of the code talks about them. I want one consistent set of names for these pieces so callers stop diverging and the code is easier to follow.

In TaskRunnable, the scroll path reads session.mediaManager.graphView.viewport into a ZoomableViewport before scrolling from the selected node to node1. Other callers reach what is probably the same layer as view.scene, to attach panels and separators at index 4 or to read getUniformScale. Two names for one thing invite someone to assume they are different objects. I am settling on graphLayer everywhere rather than keeping one of the old names, since neither says clearly that this is the graph's zoomable layer. The ZoomableViewport type of the local stays, so graphLayer has to be assignable to it.

In the frame-loading case, the node-info fragment's container becomes contentContainer and setContentShown becomes showContent. The behaviour stays put: the frame is inserted at index 0, made non-clickable, loses its touch listener, and the content is shown. Every other caller of the old names, such as view.scene, needs the matching rename or the build breaks. A test should check that scrolling still follows the selection and that the loaded frame ends up visible with the loading view gone.